SimpleOptionCountObserver implements an interface named Y_2 and overrides a method called j. These names are unclear, so it is hard to see that this class is a LiveData observer and when it gets called. It should use the real lifecycle Observer type and callback name, consistent with the neighbouring classes.

Right now SimpleOptionCountObserver imports androidx.lifecycle.Y_2, implements it, and puts its handling in j(Object). The handling switches on kind. Per the class comment, kind 0 gets the item list and every other kind gets the count. Neither name says what role the class plays. In the rest of the project, Y_2 and j stand for Observer and onChanged. So the fix is to reference androidx.lifecycle.Observer and rename the override to onChanged. The body stays exactly as it is, and so do the kind and fragment fields and the constructor.

The rename has to happen together with SimpleOptionListObserver, which gets the same Observer/onChanged treatment. The layout-manager calls elsewhere are being changed to findViewByPosition and scrollToPositionWithOffset in the same effort. I still need to check that no caller invokes j directly and that Y_2 is not referenced anywhere else. A test should check that onChanged with kind 0 and an ArrayList behaves as before, and that other kinds still take the count path.